The test driver can't yet exercise the collage photo picker, which now fills its grid from the device's image store. Tests need a way to place photos in that store, newest first, and see them in the picker. Two other gaps in the driver block these flows. Queuing a null pick answer, which should mean "cancelled", fails. An activity that starts another activity and then finishes in the same step is dropped before its launch is followed. Both need fixing so picker, cancel and hand-off flows can be driven end to end.

The driver's settle loop looks at the top entry of its activity stack. Today it pops a finishing activity first, whenever more than one entry is on the stack, and only then asks that activity's shadow for its next started activity. So when a screen calls startActivity and finish in the same step, which is a common hand-off, the launch it made is never picked up. The driver pops the screen and goes on as if nothing was started. I'll reverse the order. I'll take getNextStartedActivityForResult first, and only when it is null decide whether to pop (finishing and stack larger than one) or return. That way every launch is handled before its launcher leaves the stack.

The picks queue is documented to take null as "answer with RESULT_CANCELED", but it is an ArrayDeque, and ArrayDeque rejects null elements. Any test that tries to queue a cancel throws before the app even runs. I'll keep the Deque interface so callers don't change, and back it with a LinkedList, which allows nulls. Whatever pops the queue probably already checks for null, since the comment describes that behaviour. That is worth a quick look.

The main new need is the image store. CollageTwoDragHandler now queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asks for the DATA column, orders by date_added DESC, and builds rows of three thumbnails. Under Robolectric there is no such store to answer. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It returns a MatrixCursor built from the requested projection: the path goes in the DATA column and 0 goes in every other column. insert, delete and update do nothing, and getType says image/jpeg. The provider ignores the sort order, so the driver keeps its list newest first by inserting each photo at index 0. Callers add photos with a media(File) method, which fits the driver's other setup helpers.

Robolectric creates the provider instance itself, so it can't get a reference to the driver. It has to read its rows from a static field. I'll keep the list on the driver instance and point the static at it. I'll register the provider again only when the static isn't already that same list, which happens once per driver, and so usually once per test. This also keeps a stale list from an earlier test from leaking in. A test that never calls media doesn't register anything. That matters because other tests register their own "media" provider, such as the gallery tests' empty store, and I don't want to override those.

Edge cases: the fake builds the cursor from the projection it is given, so a query with a null projection would fail. The handler always passes one, so that is acceptable for a fake, but I'll keep it in mind. An empty list yields an empty cursor, so the picker shows no rows. That is the case the handler's null check doesn't cover, and the fake should handle it cleanly.

Tests should check several things. The picker lists placed photos newest first, three to a row. Tapping one hands its path to the listener. A null pick yields a cancelled result rather than an exception. And a screen that starts another and finishes lands the driver on the new screen, with the old one no longer on the stack.